In the "more qinzi" album list, an album with feetype "01" but no product attached leaves the buy button's visibility unset. Because list rows are recycled, such a row can show a stale buy button from an earlier item. It should show no buy button at all.

In MoreQinziAblumListAdapter's bind, the buy button is handled per feetype. When feetype is not "01", buyBtn is set to GONE. When it is "01" and getProduct() returns an unbought product, the button is configured: text from getStringRealityprice(), and the product as its tag. When it is "01" and getProduct() is null, nothing touches buyBtn. The comment above the block even records that its visibility is not set in that case. Since BaseQuickAdapter reuses view holders, that row inherits whatever state the previous item left behind. That can be a visible button tagged with another album's product, which a tap would then act on.

The fix is to add an else branch on the null product check that hides buyBtn, the same way the non-"01" branch does, and to update the comment to match. I am not restructuring the bound or unbought branch inside the non-null case; that logic stays as it is. A test should bind a row that has a product with the button shown, then rebind it to a feetype "01" album whose product is null, and check that buyBtn is GONE.